The share-link use case no longer compiles against the current share repository and result library. It still calls the old link methods, reads the bowl's type through an outdated property and imports `binding` from the previous result package. Post, comment and bowl sharing should fetch links through the current repository contract again, with the UTM parameters still appended, so community sharing keeps working.

`getShareLink` runs inside a `binding` block. It picks a repository call by `args.shareType`: post, bowl or comment. It then appends `utm_source`, `utm_medium` and `utm_content` to the returned link. The repository interface it depends on now lives in `app.share.data`. That interface exposes `getPostIdShareLink` and `getCommentIdShareLink`, both taking `postId` rather than a query, along with `getBowlShareLink`, all returning `AppResult<String>`. So the existing calls to `getPostShareLink` and `getCommentShareLink` no longer resolve, and neither does the import from `wn`. The delegate has already moved to `result.binding`, and this use case should use the same helper so `bind()` short-circuits on the same result type.

I'll switch the imports to `app.share.data.ShareLinkRepository` and `result.binding`, and rename the two calls. I'll also read the bowl type via `bowlType`, which the delegate already uses through `args.bowl.bowlType`. The arguments and query parameters stay as they are. A test should check three things. Each share type calls the matching repository method with bowl, post and comment ids in order. A failed repository result comes back as the use case's failure. `utm_content` carries the bowl type's name.